The order detail activities all keep their map view in a field with an arbitrary numbered name, such as mapView5, mapView3, mapView11, mapView13, mapView14 and mapView15. The numbers mean nothing and differ from screen to screen. This makes the near-identical screens harder to read, compare and maintain. Each activity should use one consistent, descriptive name for its map field, with no change in behaviour.

In the cancelled-order detail activity, the field mapView5 holds the MapView that initView finds by R.id.map. The same code attaches a click listener that opens the map detail screen, and getMapView returns the field to BaseMapActivity. The sibling activities repeat this pattern under other numbered names. In one of them the listener is set in onCreate instead, and in two of them the field is also used to change focusability or visibility. Nothing in the code explains the numbers, so I am renaming every one of these fields to orderMapView.

This is a pure rename. Keeping the field name identical across activities makes their shared structure obvious. I am not moving the field into BaseMapActivity, because each subclass still supplies it through getMapView, and that is a larger refactor. Every reference in each file has to change, or compilation breaks, and so does the comment in YDPWaitReceiverOrderDetailActivity that names the field. There is no behavioural edge case to cover. A clean build and a quick check that tapping the map still opens the map detail screen is enough.